Pull-to-refresh on XListView should start only when the list is really scrolled to its top. Today the pull header can appear, or fail to, based on which row is first on screen rather than on the real scroll offset. A test should refresh through a real drag.

On a move event, XListView grows the header by half of dy when four things hold: pulling is enabled, it is not already refreshing, getFirstVisiblePosition() is 0, and the header is already open or the finger is moving down. The position check is only an indirect sign of being at the top. Position 0 can be on screen with its top partly scrolled away, so a downward drag opens the header instead of scrolling back. It may also disagree with the real offset in other ways, for example with a zero-height header row. I want to ask the view directly with canScrollVertically(-1). It says whether any content is left above, which is exactly when a pull should take over. The height > 0 branch still lets an open header follow the finger back up.

The page test now calls onRefresh() itself, so it never exercises this gesture. I am changing it to lay out the page and send the list a down event at y 100, moves every 50 up to 350, and an up event at 350. It then waits for the header blocks to be asked again and for the first page to replace the rows. That checks the real pull path from an unscrolled list.